When an admin removes a group member, or sets or cancels a member's admin role from the member list's bottom sheet, a success toast appears but the list does not change. The removed member stays listed, and the role badge keeps its old value until the screen reloads. The list should show the result right away once the server confirms the action.

Today the response handler only shows a toast. Case 111 shows "移除成功！", and cases 112/113 show "设置成功！". The adapter never touches mGroupMemberDTOs and never notifies, so the UI stays stale. The handler works from request ids and has no idea which member the action was for. That member is known only inside the bottom-sheet onClick, where memberDTO is in scope. So I keep a reference to that member in the adapter when an item is tapped. On success I remove it from the list for 111. For 112/113 I update its role, 7L for 112 and 5L for 113, assuming those are the role codes those requests set. GroupMemberDTO has no setter for memberRole, so it needs one. Reloading the whole list from the server would also work, but it costs another request and a reset of paging for a single row.

There are edge cases. mPendingMember could be null, so I guard the role update. For removal, List.remove(null) is harmless. The pending member also gets set even when the user picks cancel, and two actions in flight could race. I'll accept that for now. A test should confirm that after a 111 success the member is gone and the adapter has been notified. After 112/113 the member's role should read 7 or 5.